The endpoint that returns unique values for a single column ignores any where clause sent in the request body. It always reports distinct values and counts over the whole table. Callers need it to honour the filter. For example, with CHANNEL = 'STORE' it should return only STORE and a total count of 1.

Today getDistinctValues takes a table, a column name and a limit. It builds top-K options from those: K1 is set to the limit, K2 to 0 and order to 0, and then it calls lasrClient.getTopK. Nothing carries a filter. The controller already appears to have a whereClause from the request, but it has nowhere to pass it, so the server computes distinct values over every row. The options object has a setWhereClause setter, so the fix is to add a whereClause parameter to the service method and set it on opts before calling getTopK. This seems simpler than filtering the results after the call, and it keeps totalValueCount correct.

The interface signature has to change. So does the controller call, which will pass whereClause through. The other caller in this class, which pulls uniqueValues out of the result and returns a raw list, has no filter and will pass null. That assumes a null where clause means no filter, as it presumably does today. The controller test should post a body with CHANNEL = 'STORE' and check that the first unique value is STORE and that totalValueCount is 1. It should keep the existing empty-body case, which still returns all three values.